The category screens (SubCatcar and its sibling activities) each compute a screen width and height in dp in onCreate, then never use them. This dead density code clutters every activity, triggers unused-variable warnings, and makes it harder to read what onCreate really depends on. It should go.

In SubCatcar's onCreate, after reading displaywidth and displayheight from the Display and grabbing the asset manager, the code fills a DisplayMetrics, reads densityDpi and the pixel width and height, and divides by density/160 to get width and height in dp. Those locals, width and height, are never read afterwards. The method goes straight on to selection(). So the block is dead: it has no effect beyond a few calls to the window manager and resources. Deleting it, together with the now-unused DisplayMetrics import, changes no behaviour. displaywidth and displayheight stay as they are, and I assume those are what the layout actually uses.

The same copy-pasted block sits in SubCatbooking, SubCatcycle, SubCatfashion, SubCatcomp, SubCatstationary, SubCatwholesalecentre, SubCatconstructions and SubCatedu under varying names. I remove it everywhere so they stay consistent, and I keep each one's import list compiling. I'm not adding a shared helper, because nothing consumes the value. A check only needs to confirm that each screen still builds and that selection() and the ad image setup still run as before.